The detail report action's property sheet shows the wrong labels. "Email Report Compressed" overwrites the email-format label, every later field carries its neighbour's name, and the last field gets no label at all. Each field should be labelled with its own name and description.

Saving the action also breaks in two cases. It fails when printing is on but no printers are set. It writes unusable XML when the subject or message contains "]]>", and it writes a subject element even when there is no subject. These cases should save and print cleanly.

The bean info for the action fills a props array of property descriptors and sets each one's display name, short description and expert flag by index. Right after the email-format entry at props[1], the next block also writes to props[1] for "Email Report Compressed", so the format label is overwritten. From there each label is one slot behind its property: props[2] says "Subject", props[3] says "Message", and so on up to props[14], which says "File Formats". Nothing sets props[15], so that descriptor probably shows a default name. Anyone reading the sheet sees the compressed flag labelled as the subject, and so on down the list.

The fix is to move each block from "Email Report Compressed" onward up by one index, ending with "File Formats" on props[15]. I want to keep the explicit index-by-index layout the method already uses rather than switch to a loop over a table of names. A table would be tidier, but it would change the whole method's style for a renumbering fix. I also check that the descriptor order itself stays as it is, since only the labels are misplaced. The comment noting that the same props array is always returned stays true. So a label set once there is what every caller sees, which is why getting the indexes right matters.

Writing the action out has two more flaws. When sendToPrinters is true, both the loop that joins printer names with commas and the loop that writes printer elements read printers.length directly. If printers is null, both throw. I'll add a null check to each loop condition so a null array behaves like an empty one, giving an empty string and no printer elements, rather than adding a separate branch around each loop.

The email section always writes an emailSubject element, even when emailSubject is null. The CDATA content would then be the text "null", which would probably read back as a literal subject. The message element is already written only when set. I'll make the subject work the same way and update the nearby comment, which now wrongly says the subject is always written. Both values also go into CDATA sections unescaped, so a "]]>" inside the text would end the section early and break the document. The standard fix is to replace each "]]>" with "]]]]><![CDATA[>". That closes the section after "]]" and opens a new one before ">", and a reader joins the parts back together. emailFormat and the printer names are still written raw. They are probably controlled values, though I should check how they are set before treating them as safe. The reading side needs a check too: it should tolerate a missing subject element, and a CDATA section split in two should come back as one string.

A test should fix the label positions so this can't drift again. Getting the descriptors from new DetailReportAction().getBeanInfo() and checking that props[3] is "Subject" and props[15] is "File Formats" covers the middle of the run and its last slot, which was the unlabelled one. Checking props[2] for "Email Report Compressed" would also catch the duplicate write directly.

The write-side changes deserve tests as well, if the test setup allows it. One would save an action with printing on and no printers, one with a subject containing "]]>", and one with no subject. Each should produce XML that parses, and the first should neither throw nor emit printer elements.